The carriage code no longer compiles against the current landscape and rendering library. It looks up the glass child by name through a helper that no longer exists. It reads the projector's focal length and the context's light object under names that have changed. It also calls ColorTransform helpers that have been renamed. The carriage needs to build and behave as before: passengers go in under the glass, light follows depth, the glass is tinted for night or day, and the wall takes the train's carriage colour.

Carriage currently finds the glass with container.getChildIndexByName("glass") and throws if the index is -1. It computes the depth ratio as worldZ over landscapeView.projector.focalLength. It decides night from context.light.isDark(). In daylight it uses ColorTransform.blend on the glass, and it paints the wall with ColorTransform.colorize. The sibling classes being updated alongside this one point to the new surface: DieselLocomotive and Bike use projector.f and context.skyColors.isDark(), the glass tint in daylight goes through ColorTransform.tint, and GoodsVan switches colorize to setColor. Carriage should follow the same API so the trains stay consistent.

For the glass lookup I'll search container.children with indexOfFirst on name == "glass". This still returns -1 when nothing matches, so the existing IllegalStateException check keeps working with no change. I'll use projector.f in place of focalLength, as the diesel locomotive does, rather than pixelsPerMeter, which the steamer uses. That keeps the carriage and the diesel engine on the same depth scale. The night branch keeps its 0x8C7F41 tint at 0.1. The day branch keeps its colour and strength, 0x73898C at 0.3, but now goes through tint. Whether tint gives the same visual result that blend did still needs a look.

A test, or a visual check, should confirm three things. Passengers still land below the glass in draw order. The missing-glass error still fires. The carriage glass still reads lighter than the diesel cab glass in both day and night.